When loading return-address envelope designs, the card design data manager requests a hardcoded page size of 100 in two places. The envelope design fetches should use the same shared paging size as the rest of the design data layer, so changing that size in one place applies everywhere.

In CardsDesignDataManager, two calls fetch design assets for the return-address envelope option. Each passes the SKU id, the envelope option's builderSurfaceType, an offset of 0, a literal limit of 100, null, and true. One call's result then goes through filterReturnAddressEnvelopeDesigns before reaching the emitter. The literal 100 duplicates a paging size that the parent class DesignDataManager exposes as PAGING_LIMIT. Because of that, the two envelope fetches can drift from the shared setting without anyone noticing.

I'll replace both literals with DesignDataManager.PAGING_LIMIT. I'll keep the offset and the other arguments unchanged instead of adding new paging logic. I still need to check PAGING_LIMIT's actual value: if it isn't 100, the number of designs returned changes, and the filtered envelope list could come up short. A test should assert that both fetch paths request PAGING_LIMIT items starting at offset 0.